Downloading an audio file from a URL into local storage has several problems. The network input stream is never closed. A write that fails partway leaves a truncated file on disk that is still reported as a success. A malformed URL is swallowed, so a null stream flows onward. Failures should be reported cleanly, and no resources or partial files should be left behind.

In the download branch, `input` comes from `getInputStream(URL)` and is passed to `write2SDFromInput`, and nothing ever closes it. I'll initialise it to null and close it in a finally block, guarded by a null check and with its own IOException catch. Inside `write2SDFromInput`, any exception is printed, but `file` keeps pointing at the half-written file. The caller then sees a non-null file and sets `success = 0`. On failure I'll delete the file if it exists and return null, so that result means failure, and I'll update the javadoc to say so.

`getInputStream` catches MalformedURLException, prints it, and returns null. I'll rethrow it instead. It is a subclass of IOException, so it should be covered by the IOException the caller already catches, where `success` becomes -1. I still need to check that `getInputStream` declares IOException in its signature and that no other caller depends on getting null back. A test should cover three cases: a bad URL yields -1, a stream that throws mid-write leaves no file behind, and the input stream is closed afterwards.